The finished-page tests have two gaps. There is no check of what happens when a user renames an output file to a name that another file in the folder already uses. The intended behaviour is an "An error occurred" toast, with both files left on disk untouched. Also, the finished test repeats the whole run-through setup by hand and reaches into CompressTest for its navigation-button helper. That helper should be shared instead.

Right now FinishedTest spells out the full flow itself: startApp, chooseFiles, a click on layNext, chooseOutputDir, start, then idleUntil txtStatus is visible. It then calls CompressTest.buttons. CompressTest has a private compress helper that does exactly this sequence, and CancelTest also uses CompressTest.buttons. I'm moving compress and buttons into JobTest as protected static methods, so every subclass calls them directly. CompressTest then drops its now-unused ViewGroup and assertArrayEquals imports. JobTest gains ArrayList and List imports, and its import order gets tidied. The alternative is to make CompressTest's compress package-visible, but that keeps one test class depending on another. The shared base class is the natural home.

For the rename collision, the first file has already been renamed to "renamed" by this point in the test. I then open b.mp4's dialog, press btnRename and answer "renamed". The test should pin down that the latest toast says "An error occurred". It should also check that nothing was overwritten or lost: the lengths of "renamed" and b together must still be 2. The existing delete step that follows reuses the b.mp4 row, so b has to survive the failed rename.